The three static fields on GameScreen that the toast and popup code uses to place messages have names that say nothing about what they hold. NO_SCREEN_X is really the horizontal anchor toasts centre on. minDistance is the play area's right edge. scaleStep is its left edge. Anyone reading the mobile width and clamping math in PopupMessage, PopupMessage2 or PopupHelper has to go back to the field docs to follow it. Please give these fields names that describe their meaning and update every user, including tests. Layout behaviour must not change.

In PopupMessage, the mobile branch sets the label width to the larger of 150 and 0.9 times (minDistance - scaleStep). It centres on NO_SCREEN_X when that is positive and on half the stage width otherwise. It then clamps x between scaleStep + 10 and minDistance - width - 10, with Math.max applied last so the left bound wins when the two bounds conflict. The resize listener repeats the same clamp using the new width. The math is correct. The problem is that the names hide it. GameScreen's own javadoc already calls these fields the toast anchor and the play area's right and left edges, so the names disagree with the meaning.

I am renaming the fields to toastAnchorX, playAreaRight and playAreaLeft. These names say what the fields are and read naturally in expressions like playAreaRight - playAreaLeft. One alternative is to hide the fields behind accessor methods. Another is to bundle them into a rect-like object. Either would touch every call site more heavily and add structure this change doesn't need. A straight rename keeps every expression the same apart from the identifiers. That is what I want, because the goal is no behaviour change. The comments that mention the old names need updating too. That includes the mobile detection comment and the clamp explanation in PopupMessage, and the worked example in PopupMessage2, so they describe the same bounds under the new names.

Every reference has to move together, or the build breaks. That covers the declarations and the createWorld assignment in GameScreen, PopupHelper's width and both positioning paths, and PopupMessage2's Android branch and resize listener. PanelRulesTest sets and resets all three fields, so it needs the new names too. Other places probably assign these fields as well, such as HUD layout code that computes the play area, and I still need to search the project for any remaining use.

For tests, PanelRulesTest already pins the behaviour I care about. It sets left 100 and right vw - 50, loops over anchors 0, 1 and vw, and asserts that the popup x is at least 110 and that y matches the formula. After the rename it should pass unchanged except for the identifiers, which confirms that the clamping still respects the left edge plus margin. It also resets all three fields to zero afterwards, so other tests aren't affected.